The Form class exposes its data through single-letter methods such as b(), c(), e(), f(), h(), k() and l(). Anyone reading the form submission path in MessagingController, or the form handling in the command and message-store code, has to keep looking up which letter means invitation id, submission id, title or URL. Mix-ups are easy, for example between the invitation id and the submission id when building the submission JSON. Every Form accessor and the status setter should carry a name that says what it returns or sets, with no change in behaviour.

Today MessagingController reads everything about a form through letters. When a form is submitted it builds a JSON object from form.k() and form.f(), passes form.f() and form.k() to amsMessages.d.c, looks up the dialog with form.b(), adds form.e() as formTitle, and on failure calls form.l(Form.FormStatus.ERROR). The PCI update reads form.c() as the event id, and the URL broadcast reads form.h() and form.e(). Only the javadoc on each getter says what the letters mean. The inline comments even warn that the order matters, "invitation id then submission id", because the names give no hint themselves.

The fix is a pure rename on Form: b() to dialogId(), c() to getEventId(), e() to title(), f() to getInvitationId(), h() to getUrl(), k() to getSubmissionId(), and l() to setFormStatus(). I considered wrapping the letters in new, well-named methods and keeping the old ones. That would leave two ways to read the same field and would not make existing callers any clearer, so I am renaming outright and updating every caller. The names are not fully uniform: dialogId() and title() read as plain property accessors, while the rest use the get/set prefix. I am accepting that for now, but it is worth a second look.

Callers outside this controller need the same treatment. BaseFormCommand resolves the brand through form.b() and passes form.f() into SendFormSubmissionMessageRequest. AmsMessages sets the status with form.l() and updates the message state by form.c(). I have to find every Form call across the project, and a plain text search for ".b(" or ".c(" is useless here. The same controller still calls amsMessages.d.c(...) and amsMessages.d.b(invitationId), which belong to a different type and keep their names. In the two error paths, d.b(invitationId) stays and only the chained .l(...) on the returned Form becomes setFormStatus. So I will rely on the compiler or type-aware references, not grep.

Behaviour must stay exactly the same, including order. amsMessages.d.c is still called before the payload is built, so it runs even when createPayload returns null. formTitle is still added only after setServerMessage, so the server message keeps just submissionId and invitationId while setDbMessage gets all three fields. The null-config branch still sets the ERROR status before calling updatePciMessage. The comments mentioning f() and e() there describe the server and db messages, not Form, so they stay as written. The invitation id and title are still masked before logging.

One thing to watch is the argument order in the d.c call. It must remain invitation id first, then submission id, now written as form.getInvitationId() and form.getSubmissionId(). That is exactly the kind of swap the old letters made easy to miss. The same care applies to updatePciMessage, which takes the invitation id and then the dialog id.

For tests, compiling the project is the first guard. Beyond that, a test should check that a submitted form's server message has only submissionId and invitationId, with the right values, and that the db message also carries formTitle. It should check that a null payload leaves the form in ERROR status, and that the URL broadcast bundle carries url, invitation_id and form_title from the form. A test on AmsMessages should confirm the status update still goes to the message found by the form's event id.